The sign-up input handlers, including phone validation, depend on a checkout UI helper, CheckoutUiUtils, for plain checks such as "is this numeric" and email validity. Form validation should not depend on checkout UI code. These checks should come from a shared validation module that every sign-up form uses.

PhoneChangeHandler stores each edit in phone and then sets phoneError. The flag is false only when the selected country's isValid accepts the number and CheckoutUiUtils.isNumeric also accepts it. If no country is selected, the safe call makes the comparison false, so the error is always raised. I want to keep that logic exactly and only change where isNumeric comes from. I'll point the file at validation.Validators. The Compose screen will import isNumeric from that same place, so all sign-up paths will use one implementation.

The name, last-name, email and submit handlers need the same swap, including Validators.isValidEmail. Some of these handlers also call StringExtensions.isBlank or isEmptyOrBlank. I'll replace those with Kotlin's isBlank(), but I still need to check that the results match for empty and whitespace-only input. A test should cover the phone cases: no country selected, a country that rejects the number, and a valid numeric number that clears the error.